The date-to-epoch conversion in the Mapper uses the JVM's default time zone when it parses date strings. The same input then gives different epoch seconds on machines set to different zones. Parsing should treat the input as GMT, so results are stable across cluster nodes and the gmtOffset adjustment means what it says.

Right now the method builds a SimpleDateFormat from dateFormat and parses dString with it. It divides dGmt.getTime() by 1000 to get epoch seconds, and after that it applies gmtOffset when one is given. The formatter keeps its default time zone, which is the JVM default, so the base value moves by the local zone's offset. The variable name dGmt and the offset logic both assume a GMT baseline, but nothing enforces it. The effect is that gmtOffset is applied on top of a value that has already been shifted by the host zone, and the same record maps to different timestamps on different nodes.

I could normalize with the JVM-wide default time zone instead, but that would change behaviour for everything else in the task. Setting the zone to GMT on this one formatter keeps the fix local. The existing comment describes the JVM-default behaviour, so it needs rewording too. One edge case: if dateFormat includes a zone pattern and the input carries a zone, the parser probably uses that zone rather than the formatter's. A test should run with a non-GMT default zone and check that a known date string with no offset returns the correct GMT epoch seconds. It should also cover one case with gmtOffset set.